The balance bill-list paging test triggers "load more" by calling the screen's handler directly, so it never exercises the pull-up gesture on the refresh layout. The test should drive loading through the layout itself, the way a user does, so the real listener wiring is tested too.

The test currently calls balance.onLoadMore(layout) itself to get the second page, then calls it again to check that nothing more is fetched once all 12 bills are shown. Calling the handler directly skips the SmartRefreshLayout. If the listener were never registered on billDetailRefreshLayout, or if the layout blocked loading (for example after being told there is no more data), the test would still pass. I want the trigger to go through the layout, so I use layout.autoLoadMore(), which runs the layout's own load-more path and then calls whatever listener is attached.

autoLoadMore probably animates and dispatches the callback asynchronously, so each call needs time to settle under Robolectric. I idle for 1000 after both calls. The old 100 is likely too short for the animation. For the second page, waitUntil still polls for 12 items. For the exhausted case, the test should pin down that the count stays at 12 and that the latest dialog is the same one captured before the extra pull, meaning no loading dialog appeared.